For products whose guarantee period is typed in rather than chosen, such as 平和重疾险, picking a payment period from the wheel is broken. The comparison result and the insurance details screens should both let the user pick one and show it, e.g. "10年交".

The comparison result presenter builds the child wheel's options from the row before the chosen index. It reads `kvInfo.get(...).get("parentRateVo").getName()` to decide whether the parent row is the payment period. A product with a typed guarantee period has no parentRateVo entry, so that lookup returns null and the call fails before the wheel ever opens. In that case the options belong in childRateVo. So I keep the existing rule: use parentRateVo when it is "交费期间". Then I add a null guard that falls through to childRateVo. I prefer this to inventing a placeholder parentRateVo for such products, because it keeps the data honest and keeps the fix to one condition. The details screen probably picks its options the same way. I still need to check whether it shares this code or needs the same guard.

The tests should follow the real path on both screens. Open 平和重疾险 and tap insureInfoValue2, then childRate. Take the second wheel entry and confirm. Row 4's insureInfoValue (insureInfoValue2 on the comparison screen) should then read "10年交". In the comparison test, pair it with 安心重疾保, which probably has a parentRateVo row, so that both branches are covered.